Two things go wrong when a permission request comes back. If the request is interrupted and the result is empty, the fragment reports the permissions as allowed even though nothing was granted. When the user does grant everything, the later resume check reports the grant a second time. Allow should be reported only for a real full grant, and only once per fragment.

The result handler checks whether `allowed.size == permissions.size` and calls `permissionViewModel.allowPermission()` when it holds. A comment even says an empty result counts as all granted. An empty result is what comes back when the request is interrupted, so treating 0 == 0 as success is wrong. I'm adding an explicit empty-result branch ahead of that check that does nothing. That leaves the fragment waiting, and a later resume can still pick things up.

The second problem comes from `onResume`. On later resumes it allows whenever no requested permission is denied. Returning from the system dialog is probably such a resume, so after a full grant `allowPermission` fires from both the result handler and `onResume`. I'll keep a per-instance `allowReported` flag. I set it in both places where allow is reported, and `onResume` allows only when nothing is denied and the flag is still clear. I'm not trying to make the view model's allow idempotent. Its contract isn't mine to change here, and the fragment is the one emitting twice. The flag is not saved across recreation, which probably doesn't matter because a new fragment prompts again. Tests should show that an empty result reports nothing, that a full grant followed by a resume reports exactly once, and that returning from settings with everything granted reports once.